The quantity TextView in the cart-style RecyclerView view holders is called `_cout`, which is a misspelling of "count". The same misspelled name appears in the Summary screen and in the similar adapters in Add_Location, Select_Shipping and Cart_Packing. It makes the code harder to read and search, and it sits right next to local variables named `_count`. The field should be spelled correctly and consistently everywhere, and the app's behaviour should stay exactly as it is.

In Summary's adapter, the ViewHolder declares `_name`, `_price` and `_cout`. For type 1 rows it binds `_cout` to `R.id.count`. `onBindViewHolder` sets its text from `dt.getCount()`. The plus and minus click listeners read `vh._cout.getText()` back through `Integer.parseInt` to work out the new count before calling `db.updateCountCart`. The only problem is the name. `_cout` reads as a typo, and inside the plus listener it sits next to a local `int _count`, which makes the code look like it mixes two unrelated things.

I am doing a plain rename to `_count` rather than something more descriptive like `_quantity`. `_count` matches the view id `count`, the model's `getCount()`, and the locals already in use. The new field name matches the local `_count` in the plus listener, but this causes no clash. The local is declared inside the anonymous listener and inside the listener the field is always reached as `vh._count`, so each reference stays unambiguous. The declaration, the `findViewById` assignment and every read and write have to change together, or the class stops compiling.

The same ViewHolder pattern, with the same typo, exists in Add_Location, Select_Shipping and Cart_Packing. I am renaming it in all of them so the adapters stay consistent. This is purely cosmetic and should not change behaviour. A quick check is that the project builds and that plus and minus on a cart row still update the displayed count as before.